The 32-point top graft screen does not work today. Its calculation uses constants (mm per inch, pi, point count, radius divisor, exponent), per-point angle values and result slots that this screen never declares. It also reads its main input from the "numero6" bundle entry, not the "numero4" entry it already touches. The caller probably does not fill "numero6", so the input falls back to zero. The screen should compile and plot its 32 points from the value the user entered, as the 12- and 16-point screens do.

Right now onCreate reads "numero3", "numero4" and "numero5", and throws the last two away. It then takes strx4 from "numero6" and computes coordU1 as (float) strx4 times coordT1, divided by coordQ1. None of coordU1, coordT1 or coordQ1, nor the long run of coordinate, angle and result names used later, is declared in this class. A missing bundle key makes getDouble return 0.0. That would make coordU1, and probably every point derived from it, collapse to zero. The entered value is most likely the one passed under "numero4", so I will read strx4 from that key.

To fill in the names, I will follow the sibling 12- and 16-point screens. Each declares its own block of fields, so this class gets the same kind of block. There are final constants for 25.4, 3.1416, the point count 32, and the divisor and exponent of 2. There are angle slots initialised from the parent's anglePoint values, which get converted to radians in place. There are plain double slots for the working values and results. The parent's pi is a final constant, but this screen assigns into pi, so it needs its own non-final pi field, which shadows the parent's. I will leave the float cast on strx4 exactly as it is.

The angle slots are initialised from anglePoint1 and anglePoint4 onward, and I should check that this order matches what the later formulas expect. A test should build the screen with a bundle that has "numero4" set to a known value and no "numero6". It should then check that coordU1 equals that value narrowed to float, times 3.1416, divided by 32, and that the plotted points are not all zero.